The profile job tests (bind email, bind phone, set password, nickname and gender) do not use the app the way a reader does. Most of them open the Mine tab directly, wait on the user data holder, throw away whatever the start opened, and press buttons programmatically, even ones a reader would have to scroll to first. Only the nickname test goes through the real start and taps. All of them should start the app, open Mine from the tab bar, bring each entry into view, and tap it. A job that a reader cannot reach should then make its test fail.

At present `openMine` starts the server and calls `StandIn.openTab(MyFragment.class)`. It then waits until `UserInfoLiveData` has a value and empties the shadow's queue of started activities, so that whatever the start opened does not get in the way. The private `tap` calls `performClick` on a view of a given activity, reads the next started intent, checks its class name, and builds that activity with `Robolectric.buildActivity`. Inside the opened screens, the buttons are pressed with `performClick` too. The nickname test is already different: it launches `MainActivity`, taps the "Mine" label, finds the `MyFragment`, and uses `StandIn.tapTo` on the header.

The problem is that `performClick` ignores whether a view is on screen, covered, or reachable at all. A Mine entry far down the list, or one hidden behind a pop-up, would still pass. The drain loop is a sign of the same shortcut: it drops launched screens without knowing what they were. The welfare tests share this weakness, and I am moving them off `openTab` as well. `StandIn.launch` is also being taught to close the start's week sign-in pop-up with the back key when that pop-up has no close button. So the real start path should now leave the Mine tab in a usable state.

I will model everything on the nickname test rather than patching `openTab`. `openMine` becomes three steps: start the server, launch `MainActivity`, and tap "Mine" through `Sight`. It then keeps the `MyFragment` found by `StandIn.find`. `tap` no longer needs a starting activity, since every entry lives in Mine. It looks up the view in the fragment, scrolls it into sight with `Sight.scrollTo`, and passes it to `StandIn.tapTo` with the fragment's activity. The nickname test can then call `openMine` and `tap(R.id.header, PersonActivity.class)` like the others. The plain `performClick` calls on `right_view`, `get_phone_code`, `confirm_tv` and the reset screen's `confirm_tv` become `Sight.tap`. Typing into fields stays as `setText`, and the focus setup in the password test stays as it is.

I am dropping the explicit wait on `UserInfoLiveData`. I should check that the start sequence, or the Mine tab itself, settles far enough that the user is loaded before an entry is tapped. Each test still waits on the server-side result it cares about afterwards, such as the stored `eMail` or `phone`, or the screen finishing. The drain loop also goes away. I still need to confirm that `tapTo` checks the activity started by this particular tap, and not an older queued one, so a leftover start intent cannot give a false match. The imports of `Intent`, `UserInfoLiveData` and `Robolectric` become unused.

There are a few edge cases. Entries below the fold depend on `Sight.scrollTo` really moving Mine's scroll container. `bind_email`, `bind_phone` and `reset_password` may sit in different places depending on the account state. The set-password test relies on `isAutoAccount` being true, and that is still asserted before the tap.

The tests should pin down that each job can be reached by visible taps from a fresh start. Each should still assert its existing outcome: the email and phone stored on the server, and `isAutoAccount` turned false after the password is set. If an entry cannot be scrolled to, or a tap lands on nothing, the test should fail rather than pass quietly.